The mic-video pay-info repository is out of step with the shared room-info interface and with the current response and result types. It uses an old method name, old result field names, and an old error-message accessor, so it no longer fits the code around it. Align it so the live room's mic-video pay info builds and behaves as before.

MicVideoPayInfoRepoImpl implements RoomInfoRepo with a method called fetchRoomInfo. When the response succeeds, it builds the MicVideoSuccess payload, mapping gold_count to consume, gold_consume_per to perGoldCount, and the current time to timeStamp. On failure it wraps response?.errorMessage in MicVideoError. The interface and the types around it now use getRoomInfo, goldCount, goldConsumePer and ts, and the response exposes message rather than errorMessage. The neighbouring LiveRoomExtRepoImpl is making the same errorMessage-to-message switch, so this is a cleanup across the repo layer, not a behaviour change.

I rename only; the mapping stays the same. The defaults remain false, 0 and "", and a failure with a null response still yields MicVideoError(""). I should probably check that every caller of RoomInfoRepo uses getRoomInfo and that nothing still reads the old payload field names. A test should pin both paths: the gold fields map correctly on success, and a null or failed response gives an empty-string error.